The home screen's state holder uses vague property names that hide what each field means. `stage` is really the status of the modal flow. `visible` is the flag for hiding account information. `product` holds the product section's state. `title` and `subtitle` are modal identifiers, not display text. The status also uses a separate `Stage` type instead of the shared `UiStatus` enum used elsewhere.

Rename these to `modalState`, `hideAccountInfo`, `productState`, `currentModalId` and `lastModalId`, in line with the product state and card item models. Saved state written to a parcel must still restore correctly, and logging output must stay the same.

Today BFHomeUiState holds a `Stage`, a `visible` boolean, the menu items, a ProductHomeUiState called `product`, an optional warning, and two nullable strings called `title` and `subtitle`. Read side by side with how the screen uses them, the names are misleading. The first field tracks the modal flow's status. The boolean says whether account information is hidden. The two strings are the current and previous modal ids. A reader who sees `visible` or `title` will guess wrong. This matters more now that ProductHomeUiState and the card items (CMRCardUiItem, FullCardUiItem) are moving to clearer names and to the shared `UiStatus` and `ProductIconType` types.

The cause is only naming and one type choice. I'll rename the properties and switch `stage` from `Stage` to `UiStatus`. I considered adding new fields next to the old ones and deprecating the old ones. That would leave two names for the same thing in a data class whose `copy` and component functions callers already use, so a clean rename is simpler. The parcel layout keeps the same order: status name, boolean as an int, menu count then items, product state, warning presence flag then warning, then the two strings. Because of that, HomeCreator and writeToParcel only need their identifiers updated.

The edge case I care about is the enum read. `UiStatus.valueOf(parcel.readString()!!)` throws if a saved string is not a `UiStatus` constant. A bundle written while the field was still a `Stage` could hit this if the constant names differ. I still need to check whether `UiStatus` has matching names. `hideAccountInfo` keeps the same 1/0 encoding as `visible`, but every caller has to be checked for the meaning. If any call site treated `visible == true` as "show", it has to be inverted there, not here. `toString` keeps its existing field labels, which differ from the property names for reasons that are unclear. I'll only swap in the new property references so log output stays the same.

I'm also naming the companion object `Source`. `CREATOR` is a `@JvmField`, so Java callers of `BFHomeUiState.CREATOR` are unaffected. Any Java code that goes through `BFHomeUiState.Companion` would need updating, which still needs a search. The same search has to cover every Kotlin call site that builds or copies this state by named arguments: view models, reducers and tests. Those will break at compile time, which is helpful.

A test should round-trip a fully populated BFHomeUiState through a Parcel. It should include a non-null warning and both modal ids, plus a null-warning, null-id variant, and assert equality after reading back. It should also pin the `toString` output so the labels stay stable.